When the server refuses a selfie-video clip, the flow goes back with an error screen, but it handles every refusal the same way. A refusal that says no face was found in the video leaves the user on the camera and upload screens underneath, and it keeps a clip that will never be accepted. After such a face error the upload and camera screens should be gone, the error should show over the video liveness hint, and the recording should be deleted. Other refusals, such as a file that is not a video, should still keep the clip.

Today the liveness steps test has one refusal case. It uploads a file that is not a video, expects a `BaseErrorFragment`, checks that the file still exists, and asserts only that the nav host's child fragment manager holds one back stack entry. A count does not say which screens are stacked. So it cannot tell an error shown over the hint from an error stacked over the camera, and that difference is what the face-error case depends on. I am adding a small `backStack()` helper that lists the entry names, and I am pinning the first case to exactly one `BaseErrorFragment` entry.

For the face error I continue in the same test rather than starting a new one. From the first error, `navigation.goToNextStep()` brings the user back into the video step, and tapping `captureButton` starts recording. Before the upload I post a verdict to the stub server's `stub/verdicts` endpoint for this `verificationId` and the `selfie-video` input, carrying `selfieVideo.noFace`. I still need to check that the stub accepts that payload shape and makes the next upload fail with that error. The upload must then land on `BaseErrorFragment`. The clip must no longer exist, unlike the not-a-video case. The back stack must read error, `VideoLivenessHintFragment`, error, so neither the upload nor the camera screen stays on it.

The app code has to tell a face error apart from a generic refusal. On a face error it pops back past the camera to the hint before it shows the error, and it deletes the recording. Generic refusals keep today's behaviour. Alongside this, `adjustToPlayer` now delegates to `fitVideo`, which probably changes no behaviour but should still get a quick look.